For an artist whose home screen has the audio card, onboarding can skip the audio step after the NFC step. The home screen and onboarding disagree about which artists "have audio", so users can miss the audio introduction. Onboarding should show the audio step exactly when the home screen treats the artist as having audio. Back from that step should return to NFC.

Right now two checks answer the same question. HomeFragment's private hasAudioCard looks for card type 6 in the artist's getOrder to decide whether audio starts playing. OnboardingActivity asks hasCardOfType(ArtistAsset.AssetType.BACKGROUND_AUDIO) when it decides whether to show the audio fragment, whether NFC is the last step, and whether onboarding stays active. These probably differ for some artists, such as one whose order includes the audio card but whose assets are not typed as background audio. For such an artist, onboarding would finish after NFC even though home plays audio. Rather than patching either check, I'll move the card-order test onto Artist as hasAudio. HomeFragment and every audio branch in OnboardingActivity will call it, so the two screens share one definition. The KEYBOARD checks stay as they are.

The test should pin down the whole flow for an artist with the audio card. After answering no on the NFC step, the audio fragment is showing, and its line1 matches that artist's onboarding audio string. Back returns to NFC. Answering no again reaches audio, and yes there finishes onboarding. The HomeActivity it launches then starts BackgroundAudioService, which shows that home reads the same audio decision as onboarding. The existing checks stay: no further activity, no gatekeeper fragment, and a single tab.